The static helpers on MediaSessionCompat carry single-letter names such as i, j, a, b, d and g. These names say nothing about what the helpers do, and several share a name across unrelated overloads. Call sites like the storage-permission gate in the circle menu are hard to read and easy to get wrong. Each helper should have a name that states its purpose, and every caller should use it.

Today MediaSessionCompat.i(activity) gates the download path in CircleMenuListener. When it passes, the loading view is shown and a PermissionTask starts. When it fails, MediaSessionCompat.j(activity) runs. The comments only say that j runs when the check fails, and neither they nor the code say that i is a permission check and j is the fallback request. MediaSessionCompat.a(activity, activity) starts the preview intro when the "wallpaper_preview_intro_v3" preference is true. Overloading a for languages, tinting, status bar colour, light status bar and now the intro depends on argument types alone. That is fragile, and a reader cannot tell which helper runs.

I could add comments at each call site instead, but names that describe the behaviour fix every caller at once. So I rename i to hasStoragePermission, j to requestStoragePermission and this a overload to showPreviewIntro. The other helpers on the class get descriptive names as well. Behaviour must not change, only the names. Every caller has to move with the rename, including PhotoEditorActivity, FavoritesFragment, WallpaperBoardPreviewActivity and the adapter. Other callers probably exist and still need a search. Verification is mostly compilation. A test could check that the permission-granted branch still starts the task and the denied branch still requests permission.